The floating action button helper in FloatingButtons only accepts the container colour as a packed Long. Callers that already have a Compose Color value cannot pass it directly and must convert it to a Long first. The helper should accept the container colour either as a Color or as its packed Long, and render the same button in both cases.

Right now the FloatingButtons entry point types containerColor as Long and unpacks it with colorOf before handing it to material3's FloatingActionButton. contentColor is a Long as well. When the default mask's bit 4 is set, the content colour is left to whatever fits the container, probably through contentColorFor. Some call sites hold a Color rather than a Long, so the fix is to widen containerColor to Any and resolve it through anyColor from joins.compose. That helper presumably accepts either form. I prefer this to adding a second overload, because the callers reach this entry point with a fixed argument layout, and one signature keeps that simple. I'm leaving contentColor as a Long because only the container needs the flexibility for now.

I still need to confirm that anyColor handles a boxed Long and a Color the same way colorOf did, and to decide what it does with anything else. I'll update the KDoc to say both forms are accepted. A test should show that a Color and its packed Long produce the same container, and that the bit-4 default content colour still follows the container in both cases.